The fit guide screen keeps its spinner entries in a field called list_spn2. The name is opaque. It refers to a second spinner that doesn't exist here, and it says nothing about what the list holds: the "Select Make" placeholder followed by the makes loaded from the server. The field should have a name that describes its contents, so the code and its test read clearly. The screen's behaviour, including what the spinner shows and which make a selection opens, must stay exactly as it is.

In fit_guide, list_spn2 is created in onCreate with the placeholder text at position 0. It backs the ArrayAdapter on spn_select_make and is read in the selection listener to pass the chosen make to Selection_fit_guide. The Load task's onPostExecute appends the fetched makes to it before notifying the adapter. The name is a leftover counter-style label. I'm renaming it to list_makes, which says what it holds. The nearby comment about make i landing at position i + 1 becomes easier to follow too.

This is a pure rename. The adapter is still built on the same list object, positions are unchanged, and the listener's early return and the empty-makes toast stay as they are. I'm leaving the Log.e tag string "list_spn2" untouched and changing only the value it logs. Tags are just text, and someone may filter logcat on that tag, so keeping it avoids a needless difference in output. I'm not wrapping the list in a getter either. The test reads the field directly, so keeping it a package-visible field is the smallest change.

Because fit_guideTest reads guide.list_makes directly, the assertion that the list prints as "[Select Make, Honda, Ford]" has to use the new name or it won't compile. The existing test already pins the behaviour that matters: three entries in the spinner, and the prompt at position 0 opening nothing. I'm giving the cart, sector, ohms, final cart and product adapters the same treatment, renaming their local ga to item with no change in logic. A quick search for any remaining list_spn2 references still needs doing.